Several presenters (user image upload and verification, call message sending, likes, logout and others) call their view and manager fields "customerView" and "customerManager". None of them has anything to do with customers. The names look copied from one presenter to the next, and they mislead anyone reading or debugging these classes, including the comments that mention them. Please give these fields and constructor parameters names that say what they are: the screen the presenter drives and the manager that makes the network calls. Behaviour must not change at all.

Today UserImagePresenter keeps two private fields, customerView of type UserImageVerificationCallBackListner.UserImageVerifivationView and customerManager of type UserImageVerificationManager. The constructor takes a parameter also named customerView, stores it, and builds the manager with itself as the callback. Every public call follows the same shape. It checks isInternetConnected on the context cast to an activity. If online it shows the loader and hands off to the manager. If offline it reports the no-internet string through onError without ever showing the loader. Every callback override hides the loader and then forwards the result to the view.

The problem is only one of naming. "Customer" tells the reader nothing about these classes. The same prefix appears in CallSendPresenter, LikePresenter, LogOutPresenter and probably others, so it most likely spread by copying. I want the names to describe roles, so I'll use view and manager. Those are the terms MVP code already uses, and the comments here already talk about "the view" and "the manager".

I considered renaming per class, for example likeView or logOutManager. It would carry a little more information, but the field types already say that. It would also leave each presenter with its own naming style. Using plain view and manager everywhere keeps the presenters consistent with one another, and a reader moving between them sees the same structure. I'm also not touching the existing misspellings in the type and method names, such as UserImageVerifivationView, CallBackListner, onSucessImageUpload and callGetVisiterList. Those are referenced from the activities and the manager interfaces, so fixing them would widen the change beyond private renames.

The one thing to get right is the constructor. Once the parameter and the field share the name view, the assignment has to be this.view = view. A bare view = view would assign the parameter to itself and leave the field null. The manager is assigned without a matching parameter, so the manager = new ... line needs no qualifier, though in CallSendPresenter and LikePresenter I'll keep the existing this. prefix. Comments that name the old field need updating too. UserImagePresenter's constructor comment says results are forwarded to customerView, and LikePresenter has an @param tag for customerView. A field called view in a presenter doesn't collide with Android's View type, because it's a field name, not a type reference.

Since the fields are private, no other class should reference them. I'll still search the project for customerView and customerManager to catch any other presenter using the same template, and rename those the same way so the set ends up uniform. The logout presenter's update-user and change-password methods show the loader without a connectivity check. That should survive exactly as it is, with only the names changing.

There is no new behaviour for a test to pin down, so compiling is the main safeguard. If presenter tests exist or get written, the useful checks are these. When offline, onError is called with the no-internet message and onShowLoader is never called. When online, onShowLoader is called before the manager method. On each callback, onHideLoader is called before the matching forward to the view. Those ordering assertions should pass identically before and after the rename, which confirms it is purely cosmetic.